The long-press context menu is configured in two different shapes: the phone menu and the TV menu each read their own field names for the same options. Play is "playable" on one and "enabled" on the other, the series id has two names, and My List, mark-as-seen and delete-from-Continue-Watching each identify their content differently. I want one shared, parcelable menu configuration that both the phone and the TV menu read with the same names. The menus should look and behave as they do now: same options, same order, same fragment results.

The TV context menu fragment reads a set of names that don't match what the phone menu reads. In its option setup and its suggested-episode load it takes `config.playOption` and branches on `isEnabled`. For the program page option it checks `openCdp.isHidden`. My List state comes from `toggleMyList.favorite`. Delete-from-Continue-Watching and mark-as-seen pass `config.id` to the view model, and the My List toggle passes `config.favorite`. The phone fragment uses yet another vocabulary: `config.options`, `isPlayable`, `seriesId`, `config.texts` and `actionText`. Both menus describe the same options for the same content, so the split is just accidental drift. Whoever builds a config has to know which screen it is for, and any new option has to be added twice.

I am settling on one parcelable configuration. It holds a texts part and an options part. Each option is nullable, so a missing option is simply not offered. In the play option, `id` is a series id when `playEpisodes` is true, which replaces both `isEnabled` and `isPlayable`. The program-page option gets `hidden`. The My List option carries an `asset`. Mark-as-seen and delete-from-Continue-Watching carry an `assetId`. I could put a mapper or adapter in front of the TV fragment so it keeps its old names. That would keep two shapes alive and defeat the point, so I will rename at each read site in both fragments. Each rename only swaps a field name. No condition changes meaning: the play placeholder path still depends on the same boolean, and the program-page option is still skipped when it is flagged.

Behaviour in this fragment should stay the same. The suggested-episode load still returns early when the play option is absent or not episode-based, and otherwise calls `fetchSeriesWithPersonalizedContent` with the option's id. The My List check still returns early when there is no toggle option or the user is not logged in. The fragment result keys stay as they are ("RESULT_DELETED_FROM_CW", "RESULT_ADDED_TO_MY_LIST", "RESULT_REMOVED_FROM_MY_LIST"), and so does the extra key "se.tv4.tv4play.extra.CONTENT_RESULT". After deletion the extra is `assetId`. After a My List toggle it is `asset.id`. Listeners should therefore see the same values as before, and the root view is still disabled during each request and re-enabled afterwards.

The config travels as a fragment argument, so every place that builds one probably needs updating, along with helpers like `createAssetDetailsConfig`. I will go through those callers. On the phone side, the texts section moves from `actionText` to `title`, and the play click and episode lookup use `id` instead of `seriesId`. The phone fragment also gains an import for `ShareUrlBuilder`, since the shared config's share option refers to its asset type. I still need to check that the view model signatures for `addFavorite`, `removeFavorite`, `deleteFromContinueWatching` and `markVideoAsSeen` accept the types the new fields carry.

Tests should cover these points:
- A config survives a parcel round trip, all options included.
- When `playEpisodes` is true, the TV menu requests the series with the play option's id.
- When it is false, no lookup happens.
- A hidden program-page option produces no option view.
- Deleting from Continue Watching, and adding or removing from My List, each emit their result with the asset id from the config.